The hand-written parcel reader for TeamSubscriptionResponse reaches the nested CurrentPeriodResponse through a CREATOR field. That breaks once the nested class is parcelized by the plugin and no longer exposes a CREATOR member. The optional current period should still read back correctly from a Parcel.

Today createFromParcel reads platform, then an int flag for currentPeriod. If the flag is 0 it yields null. Otherwise it delegates to CurrentPeriodResponse.CREATOR.createFromParcel(source), then reads validUntil, createdAt and status. A comment there warns that a wrong read shifts the remaining fields. The CREATOR lookup probably stops compiling because CurrentPeriodResponse is being moved to @Parcelize, where the creator is generated and not reachable as a Kotlin companion member. kotlinx.parcelize.parcelableCreator<CurrentPeriodResponse>() returns the generated creator without depending on that member, so I use it. I leave the null-flag handling and field order alone.

I still need to check that CurrentPeriodResponse really is @Parcelize. I also need to confirm the writeToParcel side writes the nested value the same way, flag first and then its fields, and that the parcelize version in use provides parcelableCreator. A round-trip test should cover both a null and a non-null currentPeriod and assert that every later field survives unchanged.